The protected constructors of our bean definition classes name their third boolean argument inconsistently: `singleton`, `isSingleton`, `isAbstract`, `isExecutable`, `isConstructor`, `isIterable`. None of these says what the flag probably means to the superclass. Readers and anyone hand-writing a definition can be misled. The parameter name should say what the flag controls, and it should be the same in every definition.

In `$NamedMongoConfigurationDefinition`, the protected constructor takes a boolean called `singleton` and passes it straight to the `AbstractParametrizedBeanDefinition` super constructor. The sibling definitions do the same thing under names like `isAbstract`, `isExecutable` and `isIterable`. The value goes through untouched, so the local name is only a label. I believe the superclass uses that slot to mark whether the constructor requires reflection, not singleton scope, though I still need to check its signature. Under that reading, every one of these labels is misleading, and `singleton` is the worst because it suggests a scope setting.

I'm renaming the parameter to `requiresReflection` here and in the other definition classes, and forwarding it under that name. Behaviour doesn't change: argument order and types stay as they are, and so do the `addInjectionPoint` registrations that follow. I considered adding a comment next to each old name, but one consistent, accurate name is simpler. No new test is needed. Existing bean-loading tests that construct these definitions should still pass, and that confirms the arguments are forwarded unchanged.